The tarot draw screen is full of bare numbers and strings passed to Android APIs: the card flip scale animations use a raw pivot type, the preferences are opened with a literal mode, the vibrator is looked up by a string name, and the sound pool gets a raw stream type in two places. Anyone reading or maintaining the screen has to look these values up to know what they mean, and a misread value could easily slip in later. I want these calls to use the platform's named constants so their meaning is clear, with no change in how the screen looks, sounds or behaves.

Today the activity builds `cardShrinkAnimation` and `cardGrowAnimation` as `ScaleAnimation`s with the pivot type given as 2 on both axes and the pivot value 0.5f. In view setup it opens the "settings" and "user" preferences with mode 0 and gets the vibrator with the string "vibrator". The sound pool is created as `new SoundPool(2, 3, 0)` both in the setup path that loads `mysterious_tarot` and `kart_koy_kisa`, and again in the later method that releases the old pool and reloads `mysterious_tarot` and `kart_koy`. All of these work, but the numbers hide their meaning, and the two sound pool creations have to stay in step by hand.

My plan is to swap each literal for the platform constant that has exactly the same value, so runtime behavior stays identical. For the animations, pivot type 2 is `Animation.RELATIVE_TO_PARENT`, not `RELATIVE_TO_SELF` (which is 1). It is tempting to write the self-relative name, since a card flip "looks" like it should pivot on itself, but that would quietly move the pivot. The goal here is readability only, so I use the name that matches 2. Mode 0 becomes `Context.MODE_PRIVATE`, the "vibrator" string becomes `Context.VIBRATOR_SERVICE`, and stream type 3 becomes `AudioManager.STREAM_MUSIC`.

I could also replace the deprecated three-argument `SoundPool` constructor with `SoundPool.Builder` and audio attributes, but that depends on the minimum API level and changes how audio routing is expressed, so it is out of scope for a no-behavior-change cleanup. I leave the max-streams value of 2 and the quality of 0 as they are. The only import I know I must add is `android.media.AudioManager`. `Context` is probably already imported because the activity keeps a `context` field, and `Animation` may already be imported for the other animations, but both still need a look so the file compiles.

For verification, nothing should change on screen: the card shrink and grow should pivot exactly as before, preferences should still be read from the same files, vibration should still fire, and both the short and long card sounds should still play on the media volume stream, including after the pool is recreated. If tests exist, they could check that the constants resolve to 2, 0, "vibrator" and 3. A manual run through a full draw confirms the rest.